Every time the code touches the ListView inside a pull-to-refresh list, it casts the result of getRefreshableView() to ListView, both in the contact fragment and in the chat screen. The casts add noise and hide the real type. They should go, and the list should behave exactly as it does now.

Right now ContactFragment casts the result of contactList.getRefreshableView() to ListView in two places. One is where the header view is attached with addHeaderView(headerView, null, false). The other is where the alphabet-index callback scrolls with setSelection(position + 2). ChatActivity uses the same cast pattern on its own listView, for setSelection and setOnTouchListener. The casts are needed only because getRefreshableView() probably returns a general View type rather than ListView. If the pull-to-refresh list exposes ListView directly, probably through a generic type parameter, each cast is redundant. I need to confirm the declared type of contactList and listView before I drop the casts.

Once the casts are gone, the ListView import in ContactFragment is unused and should be removed. Behaviour must not change, including the +2 offset, which has to stay in step with the -2 in onItemClick. Compiling is the main check. A quick manual test should confirm that the header still appears without being clickable, and that tapping a letter still scrolls to the right contact.